When the microphone read fails while a voice-over take is being recorded, the recorder does not stop. It keeps looping, calling the error listener on every failed read, so the user gets a flood of error callbacks instead of one. It also keeps appending the read buffer's contents to the recorded data even though that read produced nothing. A failed read should be reported to the error listener exactly once, and the take should stop reading from the microphone. This should be covered by a test so it does not regress.

In the recording loop of AndroidMediaVoiceRecorder, each pass calls audioRecord.read into readBuf. When the result is negative, it passes a RuntimeException carrying the readable error to errorListener.onError. It then falls through and appends readBuf to recordedBytesArray and goes round again. A dead object or any other read error does not go away between calls. So every later read fails the same way: the listener is called repeatedly, and the buffer that just failed is stitched into the take as if it were audio.

The smallest correct fix is to leave the loop as soon as a read returns a negative value, right after reporting it. I prefer a plain break over changing the loop condition or adding a stop flag. It keeps the existing single exit path and whatever cleanup follows the loop. It also avoids appending the failed buffer. A zero-length read is not negative and keeps looping as before. I am only addressing actual error codes. Whether the listener or the caller then tears the recorder down is left to release, as it already is.

Testing this under Robolectric needs a controllable microphone. I'll add a shadow of AudioRecord that routes native_read_in_byte_array through a replaceable read function. By default that function returns the requested size, and a test can make it return an error code. Robolectric's own minimum buffer size turns out to be one that no stereo frame fits. So the shadow also implements native_get_min_buff_size to return 3584, letting the recorder construct its AudioRecord and buffer normally. The shadow has to be registered in the class-level Config alongside the existing GpuName and NativeAbi shadows. It needs RealObject so the read function can see which record is reading.

A helper gets the VoiceRecorder from koin, sets the shadow's read function, and calls prepare with a listener that increments an AtomicInteger. The counter is atomic because the listener fires on the recording thread while the test checks it from the test thread. Because the read function is held statically, each test that uses it must set it explicitly rather than rely on a previous one.

The test itself makes every read return AudioRecord.ERROR_DEAD_OBJECT. It starts a recording with a 10_000 limit and a no-op callback, sleeps briefly to let the loop run, then releases and asserts that exactly one error was counted. Without the break, the loop would spin and the count would be far above one, so the assertion pins down both the single report and the stop. The sleep is a timing assumption. It only needs to be long enough for the first read to happen, and a longer run can only raise the count if the break is missing.